The picker lookups in SafetyDBHelper (plant, function, sub-function and category event) open a cursor and a database on every call and never close either. As the pickers are used, open databases pile up. Each lookup should release what it opens. A test should guard against this coming back.

The lookups getPlant, getFunction, getSubFunction and getCategoryEvent probably all go through getDialogValues. Its javadoc says outright that the cursor and database it opens are left open. The method reads each row into a Dialog and returns the list, and it leaves objCursor and objDb as they are. So every picker open leaks a handle. I want to close the cursor and then the database once the rows are read, and correct the comment to match. I put the fix in this one shared helper, not in each caller, because that covers all four lookups at once. The empty-result path must close them as well. That means the close calls go after the if/do-while, not inside the loop. The shared fields are still overwritten on every call, and I leave that alone.

For the test, I count the open SQLiteDatabase instances before and after calling all four lookups, and the count must not change. The framework exposes no public count, so I reach the private static getActiveDatabases by reflection and count only the databases where isOpen is true. Counting only open ones matters because closed instances may still be listed. The arguments "P1", "F1" and "EV4" need not match any rows, since the empty path has to close the handles too.